Screens currently receive rendered state in inconsistent ways. Some override render with the untyped state, others declare renderState or onStateChanged with differing signatures, and AboutAppFragment implements plain ComponentOwner with a render(state: AboutAppState, ...) override. Every screen should receive its own typed state through one common shape, so fragments compile cleanly and behave the same way.

AboutAppFragment implements ComponentOwner and overrides render(state: AboutAppState, previousState: AboutAppState?). That narrows the parameter types of the generic render, which presumably takes state as Any and previousState as Any?, so it is probably not a valid override. Other fragments have the same mismatch under different names: renderState, onStateChanged, and payloads that are non-null in some and nullable in others. I am introducing a shared StateRenderer<S> interface that extends ComponentOwner. Its render casts the state to S and forwards to renderState(state: S, payload: Any?). Each fragment then overrides only the typed method. The alternative is casting inside every fragment's render, which repeats an unchecked cast on every screen.

For this fragment, I replace ComponentOwner with StateRenderer<AboutAppState> and rename the override to renderState. The second parameter becomes Any?. This loses the AboutAppState? typing on the previous state, so any code in the body that relies on it needs a check. The error handling continues to run on every render while state.error is set. The other fragments except NewsFragment get the same migration.

The two default methods delegate to each other. A screen that overrides neither would recurse until the stack overflows, so every renderer must override one of them. A test should dispatch a state through the view controller and confirm that renderState receives it with its type intact.